The slideshow screen is full of bare magic values. It passes a raw 0 as the drawRegion transform. It schedules slides with a hard-coded 3000 ms. It reads the "MB-Creator-Info" app property by its literal string. It tests the '1' key against 0x31. These values are hard to read, and they drift from the settings the rest of the app already defines. Most visibly, the slideshow ignores the app's configured slide show interval. The screen should use the named MIDP constants and the app's shared settings, so that it behaves the same as the rest of the application.

Today SlideshowCanvas draws the scaled image with a transform argument of 0. It starts its Timer with a 3000 ms delay and a 3000 ms period. For the about page it looks up getAppProperty("MB-Creator-Info") and falls back to a fixed address when that is null. In keyPressed it compares the raw keyCode with 0x31 to show the body text. Each of these works, but only by coincidence with a named value. The timer is the real defect: Album already declares a slide show interval in seconds (SLIDE_SHOW_PAUSE), and this screen never reads it.

The fix is to use the names. Sprite.TRANS_NONE from lcdui.game is the documented "no transform" value for drawRegion, so I import Sprite. The timer should schedule with Album.SLIDE_SHOW_PAUSE * 1000 for both the first delay and the period, which keeps the current rhythm of one pause before the first change and one pause between changes. The property name becomes Album.CREATOR_INFO. I need to confirm that constant is declared in Album with the same string, because ArticleCanvas is switching to it as well. The key check becomes Canvas.KEY_NUM1, which is the standard code for '1'. The existing comments mention the raw values, so they need rewording to match.

A test should pin down three things. First, the interval is driven by SLIDE_SHOW_PAUSE, converted from seconds to milliseconds. Second, '1' still opens the body-text alert, and the game-action switch still runs afterwards. Third, the about command still falls back when the property is absent. If SLIDE_SHOW_PAUSE is ever zero, Timer.schedule would reject a non-positive period, so that value is worth checking.